The shared contacts screen splits contacts into filled and empty groups by reading an emptiness property on each contact. The contact model no longer offers a property for this, only a function, so this grouping needs to follow along and keep splitting contacts correctly.

Right now the flow built from repository.getSharedContacts() filters contacts twice, once with filterNot and once with filter, both keyed on contact.isEmpty read as a property. Each group is then sorted by typeOrder[contact.type] and wrapped in SharedContactItem.Contact2. The contact type is changing elsewhere so that emptiness is exposed as a function. The property access therefore stops compiling, or at best refers to something that is no longer the real check. The smallest correct fix is to call isEmpty() in both places. I am not rebuilding the grouping with partition, because the behaviour should stay the same and this is a mechanical follow-on change.

The sorting, the null-key ordering for types missing from typeOrder, and the delimiter rule are not affected. I still need to look for other callers of the old property across the project. A test should feed a mix of empty and filled contacts and check that the filled ones come first, then the delimiter only when both groups are non-empty, then the empty ones.